The rebate list sends and shows the wrong sub-account value as the role name when a rebate is applied. It should use the sub-account's nickname. Also, after login, logout or a successful rebate application, the list appends the next page instead of refreshing from the top, so users see stale entries.

Right now, when the presenter applies a rebate, it takes the role name from rebateInfo.getSubAccountInfo().getName() if that value is non-empty. It then passes it to RebateRequest.requestRebate along with the order id. The sub-account entity now exposes the user-facing name as getNickName, so that is the accessor I should use. RebateFragment's merge-confirmation tip reads the same field, so I'll switch it there as well to keep the two in step. The null check and the empty-string fallback stay as they are.

The broadcast handler reacts to LOGIN_SUCCESS, LOGOUT_SUCCESS and APPLY_REBATE_SUCCESS by calling loadNextPage. After any of those events the user's data has changed, so appending another page leaves old rows from the previous account, or rows that were just applied, on screen. I'll call loadFirstPage instead. A test should check that each of the three actions reloads from the first page, and that the request is built with the nickname.